The store list adapter hides or shows each row's cover image by passing bare numbers to setVisibility, with comments explaining that 8 means gone and 0 means visible. It also casts to RoundedImageView where only an ImageView is needed. The code should read clearly through the named visibility values, with no reliance on comments to decode magic numbers.

When a store has no picture_cover (null or empty), the bind code looks up store_image and calls setVisibility(8) so the row takes no space. Otherwise it loads the cover through Picasso and calls setVisibility(0), because rows are recycled and may have been hidden for an earlier store. Both lookups cast the view to RoundedImageView only to assign it to an ImageView variable. I'll replace 8 and 0 with View.GONE and View.VISIBLE, drop the needless cast on those lookups, and trim the comments so they keep only the reasoning about space and recycling. The Picasso into() call keeps its cast, since that is where the target type matters.

Behaviour must not change. The constants have the same values, and the recycled-row reset stays in the else branch. A test should check that a store with an empty cover hides the image. It should also check that a later bind of the same holder with a cover shows it again. I'm applying the same constant cleanup in the related activities and fragments.